The vehicle details tile injector is out of step with the types it depends on. Several feature gates on the configuration (NFC, NFC dev, PAAK dev, Pro Power P708 dev tile, My EV Driving) are now exposed as functions rather than properties, the injection entry point now receives a non-null section list, and a section's head colour can be absent. The injector should build against these updated contracts and keep appending the same test section with the same gated tiles, so developers and testers still see the test tiles on the vehicle details screen.

Right now the injector builds testTileInjectionList by reading configuration.isNfcEnabled, isNfcDevEnabled, isPaakDevEnabled, isProPowerP708DevTileEnabled and isMyEvDrivingEnabled as properties, and injectTilesIntoList takes a nullable List<Section>. It appends a test section after the existing ones, taking the head colour from the first section, or returns a single test section when there is nothing to append to. Those gates have probably become functions on ConfigurationV2, so each of them needs a call. isRepaEnabled is still read as a property and I leave it that way; the zonelighting tile keeps its constant true gate.

The override signature has to follow its interface, which now probably declares the parameter non-null, so I make sectionList non-null. I keep the existing safe-call chain: firstOrNull() still returns null for an empty list, so the fallback that builds a lone test section stays necessary and its behaviour for empty input is unchanged. The only loss is the null case, which callers can no longer pass. Because sectionList[0].sectionHeadColor is probably nullable now, getTestSection should accept a String? and hand it straight to Section rather than forcing a default; that presumes Section's constructor takes a nullable colour too, which I still need to confirm.

While here I swap toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT) in the VIN override filter. Both use the root locale, so the VIN comparison against vinsAllowedToOverrideAuth behaves the same and the deprecated call goes away. In the application module, EvPctSettingsLaunchFeatureImpl now gets a lambda returning the context instead of an empty anonymous CommonDependencies, which suggests that dependency interface now has a single method supplying the context; that wiring is part of the same dependency update.

A test should check that with a non-empty list the result is the input plus one test section numbered size + 1 carrying the first section's head colour, including when that colour is null. It should also check that an empty list yields exactly one section with sequence 1, and that only tiles whose gate evaluates to true are included, indexed from 1.